Video hub code on the device leaks database cursors. When a video query returns no rows, or a lookup fails, the cursor is left open. When the current video is not found, the device index can also land one past the last valid row. Both should be fixed.

In `createLocalDeviceCursor`, a query that returns a cursor with `getCount() <= 0` logs an error and drops `cursorVideo` without closing it. The method further down behaves the same way: its success branch nulls `c` and returns true, while its else branch returns false and leaves any non-null `c` open. I close the cursor in both failure paths, with a null check in the second, because `c` may never have been opened. Each repeated failure otherwise leaks a cursor and can end up exhausting the cursor window.

In `getCurrentIdxOnDevice`, the do-while loop keeps going while `idx < mTotalCountOnDevice`. `idx` is probably incremented inside the loop, so if no row matches, the loop runs until `idx` equals the total. That index is then stored in `mCurrentIdxOnDevice` while the cursor sits past the end. Changing the bound to `mTotalCountOnDevice - 1` stops the loop on the last valid row. Tests should cover a no-match search, where the index must stay within range, and an empty query result, where the cursor must be closed.